When an ad source fails to load, the adapters tell the bidding handler that the ad was loaded. In the reward video adapter this happens on both failure paths, the one that sets filledOnce and the one that logs 倍孜广告加载失败. It happens both in serial mode and when the last parallel request finishes. The handler therefore cannot tell a real fill from a no-fill. Failures should be reported to the bidding handler as failures, across all adapters, so that bidding and waterfall logic can react correctly.

In RewardVideoAd2 both failure callbacks call biddingHandler.onAdLoaded(). In the serial case they call it when biddingHandler is non-null and adRequestParams.isParallel is false. In the parallel case they bump strategyConfig.parallelDone and call it once the count reaches parallelTotal. The name says loaded, but these are error paths. Comments in sibling adapters admit the same oddity, saying "the handler is notified on failure as well as on load". Whoever consumes the handler probably treats the signal as "done waiting" rather than "filled". I want it to be able to distinguish the two, so every failure site should call onSourceFailed() instead.

I could add a flag argument to onAdLoaded, but a separate method is clearer. It also makes every call site easy to audit. The counting and gating stay exactly as they are. Only the method invoked changes, so serial versus parallel behaviour and the `>=` threshold on parallelTotal are untouched.

One edge case is that the parallel branch in this file calls biddingHandler without a null check, unlike the serial branch. I leave that as is, though it deserves a look. The handler interface and its implementations need the new method, and whatever listened for onAdLoaded-on-failure must move to it. The same swap applies to the other adapters: Ks, Gdt, Splash, GroMore, Mtg, Sigmob, Beizi and others. Comments that mention onAdLoaded on these paths need updating too. A test should pin down that a serial failure calls onSourceFailed exactly once. It should also check that with parallelTotal 3, onSourceFailed fires only on the third completion, and that onAdLoaded is never called on these failure paths.